The zone feed screen no longer fits the rest of the app. Its feed loading, logging, login redirect and spacing code are written as chains of short, unclear calls (a, b, a_, j, e_2). It also calls repository, pagination, display-utility and list-data-source members by names the surrounding code no longer uses. The fragment should compile against the current RxJava, RxLifecycle, ARouter and Logger APIs and the project's current names, and behave exactly as before. It should load ten items per page, resume from the saved cursor, log failures with the cursor, and send logged-out users to the login screen.

Right now `loadPage` asks `zoneRepository.getActivities(nextId, null, 10, null)`. It then chains `.b(...)` with a scheduler built from `ThreadPools.balanceExecutor`, `.a(...)` twice for the main thread and `bindUntilEvent(FragmentEvent.DESTROY)`, and a final `.a(new e_2<ActivityFeed>())` whose success method is `a_`. It reads the cursor with `getPagination().getNextId()`. Errors are logged through `com.c.a.e_2.a`. Elsewhere the fragment navigates with `.j()`, converts padding with `DisplayUtils.dp2px`, and implements `reload` on the data source. What these calls mean is unclear from their names, and they no longer match how the rest of the project is written.

The fix is to say the same thing in the readable API. The chain becomes `subscribeOn(Schedulers.from(ThreadPools.balanceExecutor))`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`. It ends with `subscribe` on a `DisposableSingleObserver<ActivityFeed>` that overrides `onSuccess` and `onError`. Logging goes through `Logger.e` and navigation through `navigation()`. The like-list screen and the new user-posts screen already use this exact chain, `getCursor()` on pagination, `Logger.e`, and `load` in `RefreshListView.DataSource`. Matching them is better than inventing a different wrapper. I also switch to `getActivityFeed`, `getCursor` and `dpToPx`. I still need to confirm those exist with the same argument shapes, since I only infer that from the other screens.

The paging semantics must survive untouched. `nextId` is assigned before `callback.onSuccess`, so a load-more fired from the callback uses the new cursor. On error `nextId` stays put so a retry repeats the same page, and the log message still includes the current `nextId`. Renaming `reload` to `load` must keep the reset of `nextId` to null before calling `loadPage`. Otherwise the first load would start mid-feed. The other data-source overrides in this class probably need the same renaming as `refresh` and `loadMore` in the like list, and I still need to look at them. The `onError` override keeps its signature.

A test should pin down five things. A successful page stores the cursor from pagination before the items reach the callback. A failed request leaves `nextId` unchanged and reports the resolved error message. `load` clears the cursor before requesting. Padding is computed from 10dp via the renamed converter. No emission should reach the callback after the fragment is destroyed.